The launch harness that starts HomeActivity can only show what a signed-out user sees, so the signed-in home screen cannot be checked or screenshotted. It should accept an e-mail, set via -DsignedIn=<e-mail>, and start with that account already signed in, exactly as a real sign-in leaves it.

Today LaunchMain.launch builds HomeActivity through Robolectric straight away. The Application class runs first, and then it prints whichever screen StartTest.shownScreen reports and writes a screenshot. No session is ever stored beforehand, so the run always starts signed out. To reach the signed-in path, I read the signedIn system property. When it is present, I call StartTest.storeSession with that e-mail before the activity is built, so the app finds a stored session the same way it would after a real sign-in. I avoid driving the sign-in form: it would be slower and would test the form rather than the resulting state. StartTest.storeSession probably needs to be added or exposed for this, and that still needs a look.

Starting signed in touches a timing issue in HomeStateObserver. Its kind 0 branch shows the toolbar unless the content frame holds an AuthenticationFragment, but that fragment may still be a pending transaction at that moment. That branch should also require model.myStuffShown, so the toolbar appears only when My Stuff is really shown. A test should pin down that a stored session lands on My Stuff with the bar, and that a signed-out start gets no bar.